The comment above the fragment's stubbed room, chat, keyboard, pay and share overrides gives a wrong reason for why this page only logs those calls. It should say correctly where these calls are handled, so that nobody builds on a false routing claim.

The comment in UnityPlayerFragment, just before isShowPet, says that NativeInterface.invokeNativeMethod hands Unity's calls only to UnityPlayerActivity, so those calls never reach this page. The overrides below it, such as startKeyboard, are still implemented here and only log, while isShowPet simply returns false. That routing claim is probably not accurate, so anyone who trusts it could misjudge what the fragment receives. The real reason these overrides matter little is where the calls belong: rooms and games, meaning scenes above 10000, run in UnityPlayerActivity, and that is where these calls are served.

I'm rewriting the comment to say that and to drop the statement about invokeNativeMethod. No code changes here, so the fragment's behaviour stays as it is. The tests should show that these calls really are served by the room activity. The selectImage call should reach the picker and return the chosen path to its ImageSelectorCallback. The invalidToken call should finish the room and bring up LoginFragment.